ZipGenerator carries misleading naming. generateReport declares a hard-coded source directory string that nothing reads. zipDirectory's list parameter is named as though it were a single directory path, though it holds several files or directories. Tidy this so the code reads truthfully. Zipping behaviour must not change.

In generateReport there is a local sourceDirectoryPath holding a fixed log directory, but nothing in the method uses it. The files actually come from the fileNames argument, copied into a new list. That leftover value suggests the method zips one fixed folder, which is wrong, so I'll delete it. zipDirectory takes a List<String> called sourceDirectoryPath. Its own comment says each item may be a single file or a directory that gets walked recursively. The singular, directory-specific name hides that, and it clashes with the local sourceDirPath inside the loop. I'll rename the parameter to sourcePaths and update the for-each loop that uses it.

These are pure renames and dead-code removal, so the bytes of the produced zip should be identical. A parameter name is not part of a Java method's signature, so callers need no change. I still need to confirm that nothing inside generateReport depended on the removed variable. A test can zip a mix of one file and one nested directory, then assert on the entry names and contents. That pins down that behaviour is unchanged.